Across the view holders, activities and custom layouts, every `findViewById` lookup is still wrapped in an explicit cast to TextView, ImageView, RelativeLayout and so on. The casts are now redundant, add noise and draw redundant-cast warnings. The lookups should read cleanly without them and behave exactly as before.

In VHPostList3's constructor, the title, img and rl fields are filled by casting the result of `view.findViewById` with the matching id to TextView, ImageView and RelativeLayout. Since `findViewById` became a generic method that infers its return type from the assignment target, those casts add nothing, and the IDE probably flags them as redundant. I am removing the casts and letting the field types drive the inference. The rest of the constructor, including the title color from `COLOR_GENERAL_ACTIONBAR_TXT` and the app font, stays as it is.

The same cleanup goes into the sibling holders VHPostList1, 2 and 4, the menu holders, VH_ItemsProfile, HeaderImageViewHolder, PBE_PostsList and ActVendorsList. Where a cast only existed to call a View method, as with `setBackgroundColor` on the bar, I drop the cast and then remove the import that is no longer used. One caveat applies: a layout with a mismatched view type still fails, but now at the implicit assignment cast rather than at an explicit one. A simple inflate-and-bind test of each holder would confirm that nothing changes at runtime.